The full-screen player's menu panel cannot be built right now. Asking the app config for the panel's look gives nothing back, and neither does asking for the radio-button rows inside it. The panel needs that look to inflate its layout, so it cannot come up. Small-window playback on the home page is also switched off and has no layout to use.

I want the panel to work and look consistent with the app: tabs above a row of choices, then episodes or recommendations below, shown as portrait covers or landscape pagers. I also want home-page small-window playback turned on with its own player layout.

At the moment several hooks in AppConfig are placeholders. isSupportMicroWindowPlay answers false, and getHomeMicrowindowVideoViewLayoutId returns 0. getPlayerMenuPanelUISetting and getRadioGroupUISetting both return null. MenuPanel reads the panel setting from ProjectManager's config and immediately inflates playerMenuUiSetting.getMenuPanelLayoutResId(). With a null setting, that call cannot succeed, so the menu panel cannot be shown at all. MenuPanel also calls initialPagerConfig4MenuPanel on the config, and it now holds an IPagerConfig4MenuPanel as its pager config. AppConfig has to provide both the initializer and a way to choose a pager.

For the pagers I am following the pattern the detail page already uses, where initialPagerConfig4Detail hands the context to PagerConfig4Detail.initialize. initialPagerConfig4MenuPanel will do the same with PagerConfig4MenuPanel. getPagerConfig4MenuPanel(channelId, isPort) returns the PORT or LAND constant. channelId does not affect the choice for now. It stays in the signature so a channel-specific layout can be added later without touching callers.

The panel setting is a large object. It contains an EpisodeListUISetting, the radio group setting, the panel and tab layouts, item sizes, text colours and drawables. I build it lazily on the first call and keep it in a field instead of creating a new one each time. MenuPanel may ask for it more than once, and there is no reason to allocate a fresh copy on every call. The radio group setting is a plain final field, created once. It is used both inside the panel setting and through getRadioGroupUISetting, so both routes return the same object. The colours match across the episode row, the panel items and the radio rows: a translucent white for normal text, a green for the selected item, and white for focus. All three use the menupanel_item_bg drawable, which keeps them visually aligned.

The risky part is the long positional constructor calls, for PlayerMenuPanelUISetting in particular. Ints and resource ids sit next to each other, so swapping a width and a height, or a layout id and a drawable id, would still compile but render wrong. I need to check each argument against the constructor's parameter order before relying on the result. The other placeholders I am leaving as null or 0 also need checking, to make sure MenuPanel tolerates them.

MenuPanel has a 2D-to-3D radio group, and I am adding isSupport2DTo3DFor4k, returning false. That way the question has an explicit answer on this device instead of being left undefined. Switching on micro-window play also depends on the home_microwindow_player layout existing and on the home carousel code using the new player classes. That code is changing in its own file alongside this one.

A test should check several things. getPlayerMenuPanelUISetting must be non-null and return the same instance on repeated calls, and its episode and radio-group parts must be non-null. The radio-group part must be the same object that getRadioGroupUISetting returns. getPagerConfig4MenuPanel must map isPort true to PORT and false to LAND for any channel id. isSupportMicroWindowPlay must be true with a non-zero micro-window layout id, and isSupport2DTo3DFor4k must stay false.